The chat route still calls a group of its helpers in the old free-function form: the agent panel close request, matching the route's agent profile, the plugin presentation key, the file viewer session, the web-presentation file check, and forwarding an export outcome to the rating prompt coordinator. Those helpers, and the tracker's property-enrichment parameter, are moving to a receiver-based API. The route needs to follow so it keeps compiling and behaving exactly as before. The skill image renderer should also stop being rebuilt on every recomposition.

Today CozeChatRoute passes the subject of each helper in as its first argument: agentPanelHostCloseRequestId(pluginRuntimePresentation), matchingProfile(routeAgentProfileResolution, routeConversation), presentationKey(browserTask, generation), rememberFileViewerSession(repositories), isWebPresentationFile(fileName) and acceptExportOutcome(coordinator, outcome, candidate). The product tracker is built with a named propertiesDecorator lambda. In cozeChatSkillUiCapability, renderSkillImage is an inline composable lambda that wraps CozeRemoteImage with repositories.imageLoader. That lambda is a new instance on each recomposition of that block.

What drives this is the helper API moving to receiver style, with the tracker parameter renamed to enrichProperties. Other routes follow the same pattern. The share, favorite preview and chat routes all switch to repositories.rememberFileViewerSession(), and several named arguments elsewhere get new names. So this route must switch every call site in step, or it won't compile. I'll rewrite each call with the first argument as the receiver and keep the rest of the arguments in the same order. For acceptExportOutcome that means calling it on repositories.ratingPromptCoordinator with outcome and candidate. The extension declarations still need a look to confirm that their parameter order and names really match.

The only change that isn't mechanical is the skill image renderer. I could keep the inline lambda and leave it alone. But a shared builder held in remember(repositories) gives one stable function instance per repositories, which helps any skill UI that compares or keys on it. Keying on repositories keeps the old behaviour of using whatever imageLoader the current repositories holds. It is rebuilt only when repositories itself changes, which is the same thing the old capture depended on. I'll check that the builder still forwards imageUrl, modifier and contentDescription to CozeRemoteImage unchanged. I'll also check that its type still fits wherever renderSkillImage is consumed, because the explicit @Composable function type annotation goes away.

Nullability needs care with receivers. routeAgentProfileResolution looks like it can be unset before the profile load finishes, and routeConversation can be null. If matchingProfile's receiver is non-null, the call won't compile or will need a safe call that could turn a result into null. So I need to check that the extension is declared on a nullable receiver, or that the resolution is never null at this point. The same check applies to pluginRuntimePresentation and browserTask. fileName and file.name in the file callbacks are probably non-null strings, but I'll confirm that too.

The logic around these calls stays the same. The rating prompt candidate is still only created for web presentation files outside projects and multi-user conversations. The export outcome is still forwarded only when a candidate exists. The presentation key is still reserved before the try block for the same task and generation. decorateChatProductEventProperties still enriches events, now under the new parameter name. The active-page guard on the plugin runtime effect is untouched.

Tests should pin down that behaviour, not the syntax. They should check that the same task and account generation give the same presentation key, and that reserve and complete still pair up. They should check that a web presentation file in a non-project, single-user conversation creates a candidate and forwards the export outcome, while project files, multi-user conversations and non-web files do not. They should check that tracked chat events still carry the enriched properties. They should also check that the agent profile resolves only when it matches the route conversation. A small Compose test can confirm that the skill image renderer stays the same instance across recompositions while repositories is unchanged.